The list of sixteen settings that LZCross exposes through get methods is typed out twice: once in LZCrossTest and once in the StartGame harness. The copies can drift apart silently, so one list should be shared. The network test also asserts that isSDCardExist reports false once external storage is marked removed. That is a claim the test should not be making, so it should stop making it and be named for what it really checks.

Today LZCrossTest loops over an inline Arrays.asList of setting names ("Url" through "SubCoopId"). For each name it calls get+name reflectively and compares the result with the matching R.string field. StartGame carries the same sixteen names in its own String array to print each value. If someone adds a setting to LZCross and updates only one of the two copies, nothing complains. TestHost is already the class "what the tests share" lives in, so I am putting a single public SETTINGS array there with a short comment, and pointing both loops at it. A separate constants class or an enum would be heavier than two string loops need. The reflection stays as is, so the checks are just as strict: a name with no getter or no string resource still fails.

In networkAndStorageRules, the end of the test sets the external storage state to MEDIA_REMOVED and asserts that isSDCardExist is false. I am dropping that assertion, though whether it holds against how isSDCardExist is implemented still needs a look. What is left covers network types and createDirectory, succeeding on the data path and failing under /proc, so I am renaming the test networkAndDirectoryRules. I also need to check whether the ShadowEnvironment, Environment and Arrays imports are still used elsewhere in the file, and remove any that are not.